The exit prompt on the game-evaluation screen refers to the dialog builder in a way that no longer matches the shared custom-dialog package, so the screen can no longer build. It should use the same builder every other dialog caller uses, so it compiles and still offers to save a draft.

On leaving the evaluation screen, the fragment either finishes right away with the zoom/push-right transition, or it builds a confirmation dialog. That dialog shows the exit_evaluate_hint message and has an "exit" positive button wired to GameEvaluateAddFragment$SaveDraftClickListener with the strong, weak and summary texts. The builder is reached as the nested CustomDialog.Builder. The other dialog callers (PublishDealActivity, CommentDialog, ReplyDialog, CollectionListFragment and the rest) are moving to a separately imported CustomDialog$Builder from veltavo.tortatix.com.customview. So the nested reference probably no longer resolves, and this file has to follow.

I could give CustomDialog a nested Builder again. But every caller is converging on the top-level name, so I'll import CustomDialog$Builder and construct it directly. I'll keep the existing CustomDialog import unless a check shows nothing here still uses it. The chained calls and the listener stay the same. A test should pin that backing out with unsaved text still shows the same message and buttons, and that the exit button still saves the draft.